On the good-morning poem list, pressing Back does not reliably leave the screen: the handler never calls the default back handling and instead hands control to an exit-ad helper. The same problem exists on the other poem list screens. Back should simply return to the previous screen. These activities should also extend the standard AppCompat activity and use the Google Mobile Ads classes directly, so the code is readable and builds against the real libraries.

Right now good_morning extends a class imported as b.b.c.h, which I take to be the AppCompat base activity. It starts the banner through b_2.K(this, admob_banner_ad) and takes AdRequest and InterstitialAd from c.b.b.a.a. Its onBackPressed only calls ExitAdHelper.show(), and a comment above it notes that super.onBackPressed() is never called. Whether Back finishes the screen therefore depends on that helper. That is the bug. The single-letter names also make it hard to tell what the screen depends on.

I'm replacing the helper call with super.onBackPressed() instead of trying to repair ExitAdHelper. Back should behave the standard way, and an exit ad should not decide whether the user can leave. The interstitial still loads when the screen opens. The base class becomes androidx AppCompatActivity and the ad types come from com.google.android.gms.ads. Banner setup moves to a named initializer in app.ads and gets the same admob_banner_ad string. The same edits are needed in miss_you_boyfriend, valentines_day, father_birthday, christmas, brokan_heart and the other list screens, since each repeats this pattern. The comment about the missing super call will be stale and needs another look. The AdRequest construction should be checked against the real API when I build. A test should press Back on good_morning and confirm the activity finishes, and confirm that the banner setup and adView lookup still run after setContentView.